The live detail screen, the manuscript list, its adapter, the long-article page and the edit screen all decide what to show by comparing a manuscript's resource type and live status against bare numbers such as 1, 4, 8, 16 and 32. The same numbers mean different things in the two fields: 4 is a live resource but also a "not started" status. That makes the checks hard to read and easy to get wrong. I want every such check to say what it means, such as live, video, photo, streaming or stopped, with no change in behaviour.

Today the live detail activity branches on `getResourcesType()` and `getLiveStatus()` with raw integers all over the file. It uses them when starting danmaku in `onResume` and `showManuscript`, when resuming playback on Wi-Fi, in the push-stream click handler that checks status 1 or 2, and in the badge tint switch over 32, 16, 8 and 4. They also appear in the report/banner split on type 1, in the empty placeholder, in the player setup switch over types 4, 8 and 1, in the ratio-specific placeholders, in disabling the start button for statuses 8, 4 and 16, and in the scroll handler that pauses and resumes video and auto-refresh. The same literals repeat in the list fragment, the common adapter, the long-article web activity and the edit activity.

The root problem is that the two fields share a numeric space with no names. In the badge switch, `case 4` means "not started". A few lines later, `== 4` means "live resource". Nothing in the code tells a reader which one is meant. One mistyped field name would compile and quietly show the wrong layout. The meaning exists only in comments such as "status 32" and "type 8", and those comments just restate the number.

I'll give the values names on `Manuscript` itself, since both fields are accessors of that class and every caller already imports it. For the type field the names are `TYPE_PHOTO`, `TYPE_LIVE`, `TYPE_VIDEO` and `TYPE_LONG_ARTICLE_TEXT`. For the status field they are `STATUS_LIVE_BEGIN`, `STATUS_LIVE_GOON`, `STATUS_LIVE_NO_START`, `STATUS_LIVE_STOP`, `STATUS_LIVE_TRANSCODING` and `STATUS_LIVE_LIVING`. An enum would be stricter, but the values come straight from the server as ints, and the existing `switch` statements work on those ints. Converting at the parse boundary would touch far more code for no behavioural gain. The constants must be `static final int` compile-time constants, or the `case` labels in the badge switch and the player switch won't compile.

The edge cases are all about keeping behaviour identical. Each constant must carry exactly the value it replaces: photo is 1, live 4, video 8 and long article 16; begin is 1, goon 2, not-started 4, stop 8, transcoding 16 and living 32. The `default` branches in the switches stay as they are, so unknown types and statuses still fall through the way they do now. I also need to read each site carefully for which field is being compared. That matters most where type and status are combined in one condition, such as the Wi-Fi resume check and the start-button disabling. A swapped constant there would still compile. The adapter has its own `LIVE_STATUS_GREEN`. It probably overlaps with the living status, and it needs a look to decide whether it should fold into the new name or stay as it is. The comments that cite "type 4" and "status 32" stay accurate, because the values do not move.

The other places that compare these fields need the same treatment so the codebase doesn't end up half named. That means the common adapter, the manuscript list fragment including `openDetail` and the audit handlers, the long-article activity and the edit activity's mapping to its own `TYPE_VIDEO`/`TYPE_IMAGE`. The edit activity's `TYPE_VIDEO` shares a name with the new one but lives in a different class, so I'll qualify with `Manuscript.` everywhere to keep the two apart. Other callers may exist beyond these, so I'll search for `getResourcesType()` and `getLiveStatus()` comparisons across the project.

Since this is meant to be a pure rename, a test should pin down the constant values against what the server sends. A simple unit test asserting each constant's numeric value would catch an accidental reassignment. Beyond that, a check of the detail screen's visibility decisions for a live with status 32, a live with status 4, a video and a photo manuscript would confirm the same views show as before.